Playing the Ronaldo sound is unreliable. When a load completes, the player plays whichever sound was stored last, not the one that just loaded, and it tries to play even if the load failed. The sound pool is never freed when the screen closes. Sharing to WhatsApp points at a resource number written in by hand, which breaks if resource IDs shift. Playback and sharing should always use the correct audio and not leak resources.

In the onLoadComplete listener, soundPool.play uses the field soundID, which holds the last ID stored by playSound, rather than the sampleId passed in for the load that just finished. It also ignores status, so it tries to play after a failed load. I'll return early when status is non-zero and play sampleId. Then each tap plays its own load. The messiMode filter code that follows still gets the streamID it expects. The soundPool is also never released, so I'll override onDestroy and call soundPool.release() before super.onDestroy(). I should check that nothing uses the pool after destroy, and probably that it can't be null at that point.

The share intent builds its URI from the literal 2131099648. That value is a resource ID assigned at build time. It can change whenever resources are added, and the WhatsApp share would then send the wrong file or nothing. Using R.raw.cr7ronaldo keeps the same URI form but always matches the real resource. I'm assuming that is the shared mp3, which is worth confirming. Tests should check that rapid taps each play their own sample, that a failed load plays nothing, and that the shared URI resolves to the ronaldo audio.